While the node is not in maintenance, a client holding an app-chain message stream open would keep a read lease until it disconnects. That would hold maintenance off indefinitely. Today only the node event stream avoids this. App-chain message streams, for the single-chain path and for a named chain, should behave the same way, so they cannot stall maintenance.

The maintenance gate filter lets every non-GET/HEAD request through without a lease. It also exempts exactly one GET path, "/events", by exact string comparison. Every other GET or HEAD takes a read lease for the life of the request and is answered 503 during maintenance. The app-chain stream is a long-lived server-sent-event response just like /events. Gated like an ordinary read, it would pin a lease for as long as the client stays, and maintenance would wait on it.

A second equals check would not be enough, because there are two stream forms: "/app-chain/stream" and "/app-chain/chains/{id}/stream". I'll compile one pattern covering "/events" and both stream forms, using a single path segment for the chain id, and match it against the request path. Matching the full path keeps "/app-chain/messages" and other reads under the lease. The class comment should name both kinds of stream. A test should pin down that both stream paths and /events bypass the gate, and that neighbouring app-chain reads still take a lease.